When the annotate orientation bar gives back control of the activity's orientation, it always pins the screen to portrait or landscape. Users who have system auto-rotate on find the screen stuck afterwards. If auto-rotate is enabled, the screen should follow the device sensor again.

Right now the restore path checks that `host` is not null. It then calls `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT` when `screenOrientation` is portrait, and with `SCREEN_ORIENTATION_LANDSCAPE` in every other case. The system auto-rotate setting is never consulted. So once annotation ends, the activity stays locked to one of those two fixed orientations even when the user expects rotation to work. I want to check the auto-rotate state of `host.getActivity()` first. If it is on, I request `SCREEN_ORIENTATION_SENSOR`. If not, the current portrait/landscape choice stays as it is.

I'm keeping the saved `screenOrientation` as the fallback instead of replacing it, because with auto-rotate off the user presumably wants the orientation they had. The `isAutoRotateOn` helper still needs a look. It probably reads the accelerometer-rotation system setting, and it should treat a missing setting as off. A test should cover both cases: with auto-rotate on, SENSOR is requested. With it off, portrait and landscape are each restored correctly.